The special-clear list screens are hard to read and maintain. The fragments that list files for a special-clear category refer to the item model, the list adapter, the row-check callback and the data-center lookup through short, meaningless names. Single-letter fields stand for the path, the size and the checked flag, and adapter and data-center methods are called by letter too. Anyone fixing selection or deletion logic has to keep decoding what `item.b` or `adapter.g` means. I want these names to say what they are, everywhere they are used, with no change in behaviour.

Right now the image-list fragment implements a callback interface called `rn2`. It holds an adapter typed `pg5` and a list of `xk6` items, and it tracks selection in a `CopyOnWriteArraySet<xk6>`. Everything it does with an item goes through `item.a` (the path), `item.b` (the size) and `item.c` (the checked flag). That covers summing `selectedCount`, matching a path in the size lookup, sorting largest first, building items in the loader, and walking the selection in `ClearTask.doInBackground`. It refreshes the list with `adapter.g(items)` and registers itself with `adapter.h(this)`. It fetches the category's preview with `dataCenter.h(detailInfo.mSpecialType)`, and it receives row toggles through an override named `t(xk6, long)`. None of these names tell a reader anything, so every review of the counting or deletion logic starts with working out which letter means what.

The fix I want is a plain rename at the source of each symbol, not comments or local aliases. The class becomes `SpecialFileItem`, with fields `path`, `size` and `checked`. The adapter becomes `SpecialListImageAdapter`, with `replaceItems` and `setListener`. The callback interface becomes `ItemCheckListener`, with `onItemChecked`, and the data-center lookup becomes `getPreviewResult`. Wrapping the old types or adding getters alongside them would leave two vocabularies in the code, and it would not help the many places that read the fields directly. A rename keeps every call site exactly as it is, only readable.

Because these are shared types, the rename cannot stop at this fragment. The sibling `SpecialImageListFragment` uses the same adapter, item and interface. `CleanerListFileFragment` implements the same callback, uses the same item type, and calls the same data-center method, so all of them move together. The interface's method name changes, so every implementer's override must be renamed at the same moment. The `@Override` annotations will catch any that are missed. There are probably other users of these types or of `dataCenter.h` that I still need to search for. Names I am not touching here, such as `rf5`, stay as they are.

The behaviour that has to survive is subtle in a few places. `onPostExecute` calls `items.removeAll(clearedSet)`, and `clearedSet` is a `HashSet`, so both depend on the item's equality and hashing. Renaming fields must not change how `equals` and `hashCode` are defined on the item class, and I should check that while I am in there. The comparator returns only the sign of the long difference of sizes, and it must still read `size` on both items. In the toggle callback, the `size` parameter is applied to `selectedCount` as before, and only the method name changes.

Threading stays untouched. The selection set is still a `CopyOnWriteArraySet`, so the background loop in `ClearTask` walks a snapshot while the UI thread toggles rows. `timeGroup` stays volatile with its default of 27. The bucket checks on its bits stay as they are, as does the `isAdded()` guard in `onPostExecute`.

For verification, the main check is that the whole project compiles, since any missed reference to an old name breaks the build. Beyond that, tests should pin down the following. Loading should produce items sorted largest first, with `totalSize` equal to the sum of sizes. Select-all followed by deselect-all should return `selectedCount` to zero. Toggling one row should add and then remove exactly its size. After a clear, the cleared items should be gone from the adapter's list. A row toggle through the listener should still reach the fragment via the renamed callback.